Each collage editor test class sets up the device and editor itself and tears it down itself, and each class resets a different subset of the editor's static state. CollageEditorTest, for example, never resets rotation, scale, frameIndex or selectedSticker. State left behind by one test class can therefore leak into another. All of these classes should start from, and end with, the same state a fresh app process would have.

CollageEditorTest has its own @Before and @After. The @Before creates a Device, seeds pictures and starts MainActivity. The @After finishes the editor so its timer cannot tick into the next test, then clears selectedIndex, viewWidth, blurStep, cellBitmaps, cellUris and recentImages on EditorState. MaskedLayoutTest, CollageSaveTest, CollageStyleTest and TextAndStickerTest carry near-copies, and the copies have drifted. Only the style test resets rotation, scale and frameIndex. Only the sticker test clears selectedSticker. The save and sticker tests skip blurStep. Because the statics outlive a test in a way they would not outlive the app's process, the outcome depends on which class runs first.

Fixing one class at a time would only move the drift elsewhere. Instead I'll pull the setup and one full reset into an abstract base class, CollageScreens, with package-visible device and editor fields. This class will then just extend it and drop its own fields, methods and the imports they needed. Classes with extra @Before steps, such as choosing a layout or filling a cell, keep those. JUnit runs the superclass @Before first, so the editor already exists when they run. The reset should cover the union of every field any class cleared. The current tests should keep passing, and running them in any order should give the same result.